The videos repository no longer fits the shared resource wrapper or the media config object it relies on. Its error emissions do not pass a data value. It also still reads the newsletter URL through an old getter. Because of this, getDiscover and the newsletter insert flow need to be brought back in line.

The repository contract is also hidden inside its own module, so other parts of the app cannot depend on it. The fix must not change how the flows behave: Loading still comes first, and the same ServerError, NetworkError and InputError cases still apply.

Today getDiscover emits Loading first and then runs the fetch. It emits Success with the list when the result is non-null, and ServerError when the result is null. The catch block turns any exception into NetworkError.

The newsletter flow follows the same pattern. It takes the URL from mediaConfigs through getUrlNewsletter(), and a blank value counts the same as a missing one. A missing URL gives InputError. An empty or null JSON object gives ServerError, and so does a reply without a "|" separator. Exceptions give NetworkError. Every Error emission passes only the error argument.

The wrapper's Error constructor probably now wants the data slot filled explicitly. The media config probably exposes the newsletter URL as a Kotlin property rather than a getter.

To satisfy Error, I pass data = null at every error site. For getDiscover that only type-checks if the data type is nullable, so its return type becomes Flow<ResourceWithErrorType<List<Video>?, VideosRepository.Error>>. I could instead emit emptyList() as the data on failure and keep the type non-null. I don't like that, because a consumer reading data could no longer tell "no videos" from "request failed". A null data value on Error keeps the two apart.

Switching to mediaConfigs?.urlNewsletter keeps the same null-safety chain. The takeIf { !it.isNullOrBlank() } check still maps a null config, a null URL and a blank URL all to InputError.

Making the interface public (dropping internal) lets code outside the module depend on the abstraction instead of the implementation. The override's signature has to match the interface's getDiscover declaration, so that declaration needs the nullable list type too; I still need to check it.

Anything collecting getDiscover will now see List<Video>? even on Success. Those callers probably need a null-safe read, and I should look through them. I also need to check whether VideosRepositoryImpl's own visibility lets it be constructed where the interface is now consumed.

A test should pin down the observable sequences. For getDiscover: Loading then Success with the list. A null result gives Loading then Error(ServerError) with null data. A thrown exception gives Error(NetworkError).

For the newsletter flow: a null config and a blank URL each give InputError. An empty JSON object and a reply lacking "|" each give ServerError. An exception during the call gives NetworkError. In each error case, data should be asserted to be null.